The test doc comments describe failure cases with "Fails when the job breaks", but these tests check user flows (checkout, search, invite, and others), not jobs. The wording is misleading and should say "flow" consistently across all the Robolectric flow tests.

The KDoc of this guest-checkout test describes the flow from the start. A new user's missing customer reads as a guest, the e-mail step opens, and UpdateGuestEmail stores the guest row. The comment then lists what makes the test fail, and it opens that list with "Fails when the job breaks". "Job" is the wrong word here. What breaks is the user-facing flow, and "job" could be confused with background jobs or coroutine Jobs. The same phrase appears in many sibling test comments, such as the save-order, update-notice, invite-and-earn, search and trophy tests.

I'm changing only the word "job" to "flow" and leaving each listed failure condition exactly as written. Those conditions record specific checks, like the `.filterNotNull()` in IsGuest, `view()?.openGuestEmail()`, and the `customerId` mapping, and rewording them risks changing their meaning. This is a comment-only edit, so no test behaviour changes. I'll grep for any remaining "job breaks" so the wording is consistent everywhere.